Several view models each carry their own copy of "run a request, hand the result to a LifeCircleCallBack, report a failure to the callback and still toast it", and the copies have started to drift. I want one shared way to do this, so that every screen reports results and failures the same way.

In HomepageVm a private deliver helper wraps launch. It runs the call and catches Exception, calling callBack.onFailure and rethrowing so that launch's own catch toasts the message. Otherwise it calls onSuccess. UserVm.fetchUserInfo and VoiceVm.loadVoicePage write the same try/catch inline. C2CMsgVm has its own load helper, but it calls onSuccess inside the try, so an exception thrown by the success handler also lands in onFailure. I'll put one generic overload next to launch in the ext file, taking the callback and a suspend call. An extension on BaseViewModel fits there beside the existing launch, and it avoids promoting one view model's private copy.

I'll keep onSuccess outside the try, as deliver does, so an error in the success handler isn't reported as a failed fetch. That shifts C2CMsgVm slightly, though launch still toasts such an error. Then deliver, load and the inline blocks all go, and each caller passes its callback to the new overload. A test should check two paths. A throwing call should give exactly one onFailure with that exception, a toast, and no onSuccess. A successful call should give one onSuccess with the returned value.